Finding a data model's primary key field name is implemented twice: once in the reader base class and once, identically, in the table loader. Every caller has to go through one of these helpers instead of asking the model. The lookup should have a single home on the model so the two copies can't drift apart.

Today AbstractDataReader has a protected static primaryKey(AbstractDataModel) helper. It walks the fields of getDataType(), returns the name of the first field where isPrimaryKey() is true, and otherwise throws IscBizException with "模型没有主键：" plus the model. XTableLoader carries a private static copy with the same body, because it extends Resource and not the reader base. ReferReader and EntriesReader use the inherited helper. I could make the loader depend on the reader's helper, but that ties unrelated classes together. The lookup only reads the model's own data, so the model is the natural owner.

I'll add a public getPrimaryKey() to AbstractDataModel with the same loop and the same exception message, using this in the message. Then I'll delete both helpers and their now-unused Field imports, and switch XTableLoader, ReferReader and EntriesReader to call output.getPrimaryKey(), getResource(...).getPrimaryKey() and getMainModel().getPrimaryKey(). A test should check that the first primary-key field is returned and that a model without one still throws IscBizException.